The session state badges for registered and waitlisted events are still loaded through the old drawable lookup API on ThemeResources. That API is being replaced. SessionStatesTheme should use the current builder so that it keeps compiling and keeps showing the same badges after the migration.

Right now getRegisteredDrawable and getWaitlistedDrawable go through ThemeResources.drawableBuilder.forKey(...).getDrawable(). The calls use the keys "session_state_registered" and "session_state_waitlisted". Each call happens only when the config flag (getShowRegisteredImage or getShowWaitlistedImage) is on; otherwise the method returns null. The surrounding code is being moved to the newer resource API: ThemeResources.DrawableBuilder.ofName(...).build(). I'll switch both calls to that form and keep the same names, the same null branch and the same open method signatures, so subclasses that override these methods are not affected. Other files are also shifting imports and identifiers in this same pass.

I need to check that ofName resolves the same names that forKey did and that build() still returns a nullable Drawable. Any other callers of the old builder elsewhere probably need the same update. A test should pin down that each method returns a drawable when its flag is on and null when it is off.